In the netflow unit converter tab, typing only a decimal point (".") and tapping convert should not crash the tool or produce odd results. It should show the usual "请输入有效流量值！" toast, so users are told to enter a valid amount.

The convert tab reads the text from et_netflow when tv_covert is clicked and turns it into KB, MB and GB values. A lone "." is non-empty, so an empty-input check probably lets it through. Parsing it as a number then likely throws or yields nonsense instead of showing the validation toast. The conversion handler still needs a look to confirm where the parse happens and how it fails. What I want is for a lone "." to take the same path as other invalid input and show "请输入有效流量值！". Only the test class changes here.

The test builds a FragmentActivity host and opens the NATIVE_NETFLOW_CONVERT tab through showTab with a ToolFragmentModule. It sets et_netflow to "." and clicks tv_covert. Then it checks ShadowToast.getTextOfLatestToast() for that exact message, which needs the ShadowToast import. If the handler fails on ".", this test shows it. Other inputs like "-" or "1." may be worth covering later.